On a fresh install the main screen opens both the phone setup screen and the email verification screen at once, so the user meets two setup screens stacked together. Only the first missing step should appear. Also, the menu list's header row currently responds to taps like a menu item and shouldn't.

Right now `onCreate` checks "userphone" and then "useremailvalidated" as two independent `if`s. `finish()` does not leave `onCreate`, so with both values empty it starts `PhoneAuthActivity` and then `VerifyEmailActivity`. The phone screen already leads on to `RegisterActivity` and, probably, to email verification later in that flow. So the email check should only fire when a phone is already stored. I'll make it an `else if` and update the comment.

I considered returning early instead. But that would also skip the rest of `onCreate`, which currently still runs; `else if` changes only which screen opens. The menu header is added with a plain `addHeaderView(header)`, which makes it a selectable position 0. It probably reaches the click handler as a bogus item. Passing `false` for selectable stops that.

Tests should pin down three cases through `started()`. With empty prefs, only `PhoneAuthActivity` is started. With a phone but no validated email, `VerifyEmailActivity` is started. With both set, neither is. A tap on the header should do nothing.